Several click-listener classes in the app spell out the BaseQuickAdapter listener and adapter types by their full package names inline. This makes declarations long and harder to read. They should use ordinary imports so the code reads cleanly, with click behaviour left unchanged.

VideoClipClickListener extends the BaseQuickAdapter library's OnItemClickListener by its full package path in the supertype clause. It already imports BaseQuickAdapter for the onItemChildClick parameter. The same inline full-path style shows up in other listeners: FilterListFragment, PlayerToggleListener, VideoThumbnailDialog, StudentItemClickListener2 and RecyclerTouchListener. Some of these also write BaseQuickAdapter out in full in their override signatures. Nothing is broken. It is a readability problem, and it makes the files inconsistent with each other.

I'll add an import for com.chad.library.adapter.base.listener.OnItemClickListener and use the short name. In the files that need it, I'll also import BaseQuickAdapter. I'm not using a typealias or a shared base class. A plain import is the smallest change and keeps the library type visible.

Before relying on the short name, I'll check that no other OnItemClickListener, such as an Android or project one, is already imported or defined in these packages and would clash. The change is purely syntactic, so there is no behaviour to test beyond a clean compile. Item and child clicks should work exactly as before.